The request and SOAP logging helpers in LogUtils produce misleading output. The parameter map line prints array object identities, not the actual values. The SOAP element printer copies attribute values and text content straight into the XML-looking log. Any value holding markup characters such as <, & or quotes then yields text that is not well-formed and cannot be read back reliably. The logged request parameters and SOAP XML should show their real content and stay well-formed.

Right now the request dump appends request.getParameterMap() directly. That map holds String[] values, so its toString shows array identities instead of the parameter values. I want each entry rendered as key=value with Arrays.toString on the values, joined with ", " and wrapped in braces so it still reads like a map. A stream with Collectors.joining does that in one expression and leaves the surrounding header and query-string lines as they are.

In the SOAP-to-string walk, attribute values from se.getAttributeValue and Text node values are appended raw, so an ampersand or angle bracket in the data breaks the output. Rather than writing another escaper here, I'll pass both through the existing XMLUtils.xmlEncode. It should probably handle a null value, since getAttributeValue can return one, and that still needs a look. For text, encoding goes after the pretty-mode trim so whitespace handling is unchanged. Attribute values are encoded before the xmlns check, which probably makes no difference for namespace URIs but is worth keeping in mind. Element and prefix names are left alone. A test should log an element whose attribute and text contain &, < and " and check that the escaped forms appear. A second test should check that a multi-valued parameter prints its actual values.